In PersonInfoActivity's onRequestPermissionsResult, the flag that tracks whether every requested permission was granted is named `cc`, which says nothing about its meaning. The wanted outcome is a descriptive name, so readers can follow the permission flow without decoding it. Behaviour stays the same.

onRequestPermissionsResult starts with a boolean set to true. It loops over permissions and sets the flag to false when the matching grantResults entry is PERMISSION_DENIED. Later, in the PERMISSION_CODE_SECOND case, selectPicture() is called only if the flag is still true. The flag is called `cc`, and the comment above it has to explain what it means. The logic is fine. The name is the only problem.

I'm renaming it to allGranted, because that is exactly what it holds. An empty result, such as a cancelled request, leaves it true, and that stays as it is. I'm also updating the comment to use the new name. The flag is a local variable, so nothing outside this method refers to it. The switch structure stays the same, and so does the empty PERMISSION_CODE_FIRST branch. No test needs to change. If one exists, it should still show that a single denial stops selectPicture() for PERMISSION_CODE_SECOND.